Every caller of the table component's getSelectedObject has to cast the result to the row type, for example RemStundensatz, PepGruppe or Veroeffentlichung. The casts are noisy, and a wrong one fails only at runtime. Selection should come back already typed to the table's row type, and call sites should read cleanly.

In the Stundensatz selection listener, getSelectedObject is cast to RemStundensatz twice: once for the local selectedObject and again when selektierterStundensatz is assigned. The listener then checks the selection against person.getCurrentRemStundensatz() and builds a titled border from the row's date. The casts exist only because getSelectedObject returns an untyped object. Once the table component is generic over its row type, the return type carries the element type and the casts become redundant.

I make the table type parameterised rather than adding typed helper methods per panel, because the other call sites, such as Dialog, TabPersonEinstellungen, PanelPepGruppe and TabStellenAuschreibung, all share the same pattern. The declaration of table here probably needs the type argument, and that still needs a look. Behaviour stays the same: the null check and the fallback to the current Stundensatz are untouched. A test should confirm that selecting a row yields a typed RemStundensatz, and that clearing the selection falls back to the current values.